The members injectors for the analytics request classes and the tag screens implement an interface named `a_2` from package `be`. The name says nothing, and it does not match the standard Dagger contract. They should implement Dagger's own `MembersInjector`, so the injection code reads plainly and lines up with what Dagger expects.

Right now `RequestOpenConversationsGraph_MembersInjector` imports `be.a_2`. It declares `a_2<RequestOpenConversationsGraph>` as its interface and as the return type of the static `create` factory. The class holds a `Provider<DashboardRepo>`, and its doc comment says it fills the `repo` field directly, so that field cannot be private. The class itself is fine. Only the interface it names is unclear, and that makes the wiring hard to follow and to match against the framework.

I'll swap the import for `dagger.MembersInjector` and use it in the `implements` clause and in the `create` signature. The constructor, the provider field and the direct field assignment stay as they are. I'm not adding an adapter or keeping `a_2` as an alias. A clean swap is simpler, as long as `a_2` really has the same shape as `MembersInjector`. That still needs a look, since `injectMembers` has to line up.

The other injectors in the requests and tags packages get the same swap. I also need to find any callers or components that still hold `a_2` references.

A compile of the components plus one test that injects `repo` through `create(...)` would pin this down.